The binding class for the lower drawer edit layout looks up its continue and delete buttons through a helper from an internal ML Kit vision package with an unclear name. It should use the standard view binding child lookup, so that the class stops depending on unrelated internals.

Today `bind` sets `id` to `ProfileResources.id.continue_button` and then `delete_button`, and passes each to `f5_2.l(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. What `f5_2.l` does is unclear from its name. It probably returns a child view by id, but it lives in `com.google.android.gms.internal.mlkit_vision_common`. That ties a profile layout binding to an internal ML Kit class that can change or vanish at any time. The same helper appears in many other binding classes across features, so I am replacing it everywhere together, not just here.

The replacement is `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding code normally uses. Its argument order is reversed, root first and id second, so each call needs care. I keep the `(Button)` casts, the null checks and the `missingId` flow exactly as they are. The `viewbinding.ViewBinding` import stays, and only the helper import changes. A test should bind a root containing both buttons and check both fields are set. A second test should bind a root without `delete_button` and check it still takes the missing-id path.